The bet screen test only checks that the right texts show up, so a layout regression could move or scramble the parts of the page unnoticed. The test should also confirm the page reads in its intended order: chosen match, amounts in one row, analysis input, submit button.

Right now the MatchGuessBetActivity test waits for "8元", checks that the match line "英超: 曼联 vs 切尔西 主胜" is among the decor view's texts, then touches "500" and types into info_edt. Nothing in it cares where anything sits. If someone reorders the layout, puts the amount choices in a column, or pushes 提交竞猜 above the input, the test still passes. I want the test to pin down the arrangement a user actually sees.

The Screens helper already offers onScreen, above and inLine, so I can use those instead of comparing raw coordinates by hand. I pick selection_list_tv and info_edt by id, and the amount options and 提交竞猜 by their visible text. The checks: the selection text sits above "100"; "100", "500" and "其他" share one row; "100" is above the input; the input is above 提交竞猜. I need an android.view.View import. The checks go right after the text checks, before the touch, so they see the untouched first layout.